The library pieces exercised by LibraryPiecesTest carry short names whose meaning is unclear (SF, bG, nG, hG, aH, bH, GG), with fields and methods called a, b and c. Nobody can tell from the test what it checks or how to reuse these pieces. I want the buffer, its segments, the input-stream source and the service-method parsing to have descriptive, conventional names for their types, fields and methods. Behaviour must not change: the same reads, sizes, error messages and result type.

Today the stream test builds an SF sink and a bG source over an nG and a ByteArrayInputStream, then calls b(sink, 20000) three times. It walks sink.a and copies each hG's a array from b to c, then checks sink.c. The service test calls bH.a(new aH(), method) and expects an IllegalArgumentException message or a GG instance. It is hard to read only because of the names. So the fix is to rename throughout and follow the familiar Okio and Retrofit shapes, not to add wrappers over the current names. The sink becomes Buffer with segments and size. A segment becomes Segment with data, pos and limit. The source becomes InputStreamSource, taking an okio Timeout, with read(sink, byteCount). Parsing becomes ServiceMethod.parseAnnotations, which returns an HttpServiceMethod.

Behaviour has to stay exact. Segments are 8192 bytes. A read never fills past the tail segment's 8192 bytes. End of stream returns -1 and leaves limit and size alone. A zero byteCount returns 0 without touching the stream, and a negative one is rejected. Since Source.read declares no checked exceptions, an IOException still has to pass through unchecked. The parser must keep its two messages: "Service methods cannot return void." and "Method return type must not include a type variable or wildcard". RequestFactory only keeps the method and HttpServiceMethod only stores the Retrofit reference, so the test can pass null and skip building a client. Other callers of the old names probably need the same update, and I still need to check them.

The test should pin down the same facts with readable names. On 10000 input bytes, reads return 8192, then 1808, then -1. The segment contents rebuild the input exactly, and size ends at 10000. The void, generic and wildcard methods give their messages, and a plain method gives an HttpServiceMethod.